The global focus-change listener in the base fragment is registered in onResume but unregistered in onStop. The two callbacks do not pair, so the add and remove are asymmetric across the lifecycle. Registration should match removal so the listener is attached exactly while the fragment is started.

BaseFragment adds globalFocusListener to the view's ViewTreeObserver in onResume and, per the KDoc, removes it in onStop. That pairing is lopsided. onResume and onPause form one pair, and onStart and onStop form another. A fragment that goes resumed, paused, resumed without stopping calls addOnGlobalFocusChangeListener twice on the same instance before any removal. Whether the observer dedupes that needs checking. There is also a window between onStart and onResume where focus changes are not tracked. The listener is lazy precisely so that add and remove refer to the same FragmentFocusListener, so the intent is clearly a symmetric pair.

I could move the removal to onPause instead. Keeping onStop and moving registration to onStart matches what the removal side already does. The view is available by onStart too. So I override onStart, keep the add call before super.onStart(), and update the KDoc to say onStart. Subclasses that override onResume expecting this behaviour probably need a look. A test should confirm the listener is added once per start/stop cycle and no longer duplicated across pause/resume.